The model classes behind schedule history and node sub-items have names that are vague or clash with other types in the project. This makes the code hard to read and easy to mix up. The classes should get distinct, descriptive names. History recording and the history table must behave exactly as they do today, and every user of these classes must keep compiling.

HistoryPanel builds a HistoryEntry whenever the user records a range. It uses the next id (the item count plus one), the label, the DataBundle taken from dateRangeSpinner.transform, the current schedule time, the selection, and the start and end millis from the pickers. It adds the entry to schedule.getItems() and appends a row to tableModel. When the table is refilled, it walks schedule.getItems() as plain Objects and casts each one to HistoryEntry. The shared project work is renaming item-like types so they stop being confused. Node3's generic Item becomes NodeSubItem, and the history record becomes HistoryItem. Probably the old names overlap with other Entry and Item types such as CacheEntry. I rename rather than add aliases or wrappers, because two names for one class would keep the confusion alive.

In this file the construction and the cast have to follow the new name. The cast matters most. The items list is probably untyped, so if the stored object and the cast disagree, the error only appears at runtime. The getters the table uses (getId, getTitle, getBundle, getTimestamp, getStartMillis, getEndMillis) keep their names, and the row layout stays the same. Anything that deserializes saved schedules by class name still needs a look. A test should record an entry and reload the panel, then check that the row contents match what was entered.